When one dialog-show-state listener asks to be removed, the listeners after it are never notified of the change. Also, the helper that computes a ListView's full height measures only the first row, so lists with rows of different heights get the wrong size. Both should behave correctly.

In the dialog notification loop, each onDialogShowStateChange gets dialogShowStateChange(haveDialogShow). When it returns true, the code calls iterator.remove() and then breaks. That break means every later listener misses the update, so dropping the break is the real fix.

I also want the listener gone from mDialogShowStateChanges itself, so I remove it there directly. I'm not sure the iterator walks mDialogShowStateChanges or a copy of it, and that needs a look. If it is the same list, a second removal during iteration would find nothing to remove, because iterator.remove() has already taken the entry out. A test should register several listeners, have an early one return true, and check that the later ones are still called and that the removed one is not called again.

In the ListView height helper, the loop runs i from 0 to getCount(), but it calls listAdapter.getView(0, null, listView) every time. So totalHeight ends up as the first row's height times the count. Passing i measures each row on its own. A test should use an adapter whose rows differ in height and check that the total equals their sum.